In the comment list adapter, each `@Override` carries a trailing comment naming the supertype, such as `android.widget.Adapter`. This is noise the compiler already covers, and it can fall out of date. The annotations should stand alone, with behaviour unchanged.

The adapter overrides `getCount`, `getItem`, `getItemId` and `getView`, and each `@Override` has a trailing comment naming `android.widget.Adapter` as the declaring type. The annotation alone already makes the compiler check that each method overrides something. The comment only repeats that, and nothing keeps it accurate if the class hierarchy changes. I am not turning these into Javadoc or a different note either. The method names already make the contract obvious, and the comments that actually explain behaviour stay as they are. Those are the one on `getItem` returning the position rather than the comment, and the one on binding in `getView`.

The method bodies do not change at all, so this is a pure source cleanup. The only check needed is that the class still compiles. The listener, handler and `ApiCallback` subclasses that sit alongside it carry the same style of annotation comment. I am cleaning them in the same pass so the code stays consistent.